The XML serialization in DataUtil can emit broken output. When reading one field of an object fails partway, for example on a reflection or invocation error, the fields loop moves on, but whatever that field had already written stays in the buffer. This leaves half-open tags or stray values in the XML. A field that fails should add nothing at all, so the rest of the document stays well-formed and parseable.

Both serialization loops in DataUtil walk the declared fields with reflection and append straight into the shared StringBuilder `sb` inside a try block. In the first loop the catch just does `continue`. In the list loop the catches for IllegalArgumentException, IllegalAccessException, InvocationTargetException and SecurityException log through LogUtil and go on. The problem is that an exception thrown after some text for that property, such as an opening tag, is already in `sb` leaves that partial text behind, and the closing `</objClass>` then wraps malformed content.

The simplest fix is to note `sb.length()` at the start of each field iteration and call `sb.setLength` back to that mark in every catch path. Building each property in a temporary builder and appending it only on success would also work, but that means rewriting every append in the bodies. Truncating by length gives the same result and leaves the bodies as they are. Fields that succeed are not touched, and the logging stays. A test should use an object whose getter throws on one field and check that the output has no trace of that field while the fields before and after it are intact.